The USIM issue flow does not compile against the current internal API. It still calls the old TMApi object, whose sendAgent and 1st/2nd issue entry points now live on TmoneyApi with typed callbacks. Issuing a Tmoney card should build and behave as it did before.

Right now usimIssueBody calls TMApi.sendAgent with an empty body and USIM_ISSUE. It casts successData to Unit? and the todo to TodoUsableTmoney?. On NEED_1TH_ISSUE or NEED_2TH_ISSUE it hands the callback to TMApi.tmoney1thIssue or TMApi.tmoney2thIssue. Those functions are now members of TmoneyApi and take a TmoneyCallback<Unit>. TmoneyApi.usimIssue now launches usimIssueBody rather than usimIssueRun, so this file is the body that the object expects.

I am pointing every call at TmoneyApi. I am giving sendAgent explicit type arguments <Unit, TodoUsableTmoney>, the same style that tmoney1thIssue and tmoney2thIssue use, because there is no argument it could infer them from. The existing casts can stay. The loop where tmoney1thIssue calls usimIssue again is unchanged. A test should check that each todo value leads to the right issue call, and that any other value takes the else branch.